waitForActivity(secondsToWait) stops watching once secondsToWait has passed, so it only sees activities opened in that first window. Some shows need that time to put their ad up. Watching should begin only after the wait has elapsed, giving the show that time first.

Right now waitForActivity builds a stream of activities, filters out ones in the list, and keeps only those that are still the tracker's current activity. Then it applies take(secondsToWait, TimeUnit.SECONDS) before observing on the main thread. That take limits the stream to the first secondsToWait seconds after subscribing and then completes. So a show that is slow to bring its ad up gets missed, because the window has closed before its activity appears. What I want is the reverse: give the show that time first, then start watching.

Swapping take for delaySubscription with the same arguments does this. The subscription to the upstream happens only after secondsToWait seconds, and after that the stream stays open instead of completing. An activity that opens during the delay is probably not emitted. The current-activity check still runs on anything emitted afterwards, and observeOn stays as it is. The Javadoc needs updating to describe the new meaning of the parameter. Callers that relied on the stream completing should be checked, since it no longer ends by itself. A test with a test scheduler should check two things: nothing is emitted before the delay runs out, and an activity opened after the delay comes through.